Checking whether a read request is site-centric, before deciding to attach the patient identifier document, needs a downcast of the first entry-point filter to EntryFilterInterface. That cast is noisy and fragile. The check should read directly off the filter's entry-point filters, with behaviour unchanged.

In the read path, after the clinical data is assembled, the service adds a patient identifier document when addPatientIdentifiers is set and the first entry-point filter is not site-centric. Today that condition casts cdsFilter.getEntryPointFilters().get(0) to EntryFilterInterface before calling isSiteCentricFilter(). The cast is needed because the list is probably typed too loosely to expose that method. If the list ever held some other type, the failure would surface at runtime as a ClassCastException, not at compile time.

Catching the exception or adding an instanceof check would only hide the problem. I would rather tighten the generic type of getEntryPointFilters() on CdsFilterInterface, and on its implementations in the other filter files, so the elements already expose isSiteCentricFilter(). Then the call here needs no cast, and the EntryFilterInterface import in this class goes unused and can be dropped. Other callers that cast these elements still need a look and should be cleaned up too. The logic is unchanged: an empty list still throws on get(0), just as it does now. A test should pin down that the patient identifier document is added for a non-site-centric filter and left out for a site-centric one.